Activities start child screens and match their results using bare request-code numbers, such as 103 for the contact picker. These values are repeated across several activities. When one copy drifts or is mistyped, results are silently ignored. The codes should each be defined once and referred to by a clear name.

In InviteActivity, requestContactPicker launches the contacts picker with the literal 103. onActivityResult then checks reqCode == 103 before reading the picked contact. Both sides depend only on a comment saying the two must match. The same 103 also appears in InviteContributorsActivity. Other activities repeat other numbers the same way: 101 for the image picker, 500 and 600/601 elsewhere. I want one shared constants class, MGConstants, with named codes. Each activity's start and result paths would then read the same symbol. For the crop result (6709), the cropping library's own Crop.REQUEST_CROP is the better choice over a copy of that number.

Here I import MGConstants and use CONTACT_PICKER in both places. The cancelled-picker path and the RESULT_OK check stay as they are. The value of CONTACT_PICKER still needs a look. It should probably stay 103 so behaviour is unchanged, and it must not collide with the other codes. A test should confirm that a successful pick still fills the fields and that a cancel leaves them untouched.